The Parceler-generated wrapper for CTA calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names no longer match the collection's public API: containsKey, isReserved, get, getKey, put, reserve. So the CTA parcelable cannot build against the current library. The other generated wrappers already use, or are moving to, the descriptive names. CTA should do the same so it compiles and keeps its write/read round-trip behaviour, including the identity and instance-loop handling.

Today, write asks the map for an existing identity with c(cTA). If that returns anything other than -1, it writes that value alone and skips the fields. Otherwise it writes the result of e(cTA) and then actionType, deeplink and label. In read, a(identity) checks whether the map holds the key and d(identity) checks whether the key is only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise b(identity) returns the stored instance. A fresh key comes from g(), and f(key, obj) stores the object. Sibling wrappers such as Module, ErrorDialogData, CountryListBo and OrderStatusResponse already call reserve() and are switching to containsKey, isReserved, get, getKey and put. So the cryptic names are out of step with the collection's API. I map them one to one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put.

I only rename calls. I don't reorder fields or change the -1 sentinel, because write and read must stay mirrored. Otherwise the strings come back swapped or corrupt. put is overloaded, one-argument returning an int and two-argument, so each call has to resolve to the intended overload. Whether the wrappers for the other models also need updating still needs a look. A test should parcel a CTA and unparcel it, and check that actionType, deeplink and label match. It should also parcel the same instance twice in one parcel and check that both reads give the same object.